The developer screen's "clear crash logs" and "clear run logs" confirmations are built on a path helper API that is being replaced throughout the app. They need to point at the same crash-log and run-log folders the new API exposes, so they keep emptying the logs that sharing and the rest of the app write and read.

Today ClearLogConfirm takes the crash log folder from PathConfig.crashLogDir() and the run log folder from PathConfig.runLogDir(). It then turns each into a directory with SyncStateChecker.toDirectory and empties it with clearDirectory, and dismisses the dialog. Other code, such as ShareLogTask, is moving to PathConfig.getCrashLogDir(), getLogDir() and getFilesPath(). If the old names go away, this confirm will no longer build, and it could end up clearing a folder different from the one sharing zips. So I switch both branches to getCrashLogDir() and getLogDir(), and pair them with SyncStateChecker.getFileByPath and deleteDirectory. The dismiss calls and the handling of kind 0 and kind 1 stay as they are.

One thing still needs a look. Does deleteDirectory remove the folder itself, or only what is inside it? Does the log writer create the folder again before its next write? A test should check that after the confirm runs, no log files are left in the directory each kind points to, and that the dialog is dismissed. It should also check that a missing folder is handled without a crash.